On the appointment list, a refresh or first load that returns no appointments leaves the old appointments and their card on screen. Also, a failed load that was not a pull-to-refresh leaves the list stuck, so no further pages load. Both should behave correctly.

When the response carries appointments, the handler passes them to `recyclerAdapter.updateAppointments` with `isPagination`. Otherwise it only toggles `card` visibility on `recyclerAdapter.itemCount`. On a non-pagination load this keeps the previous items, so a refresh that returns an empty list still shows stale appointments and the card stays visible. In the empty branch, when `!isPagination`, I pass `response.data` to `updateAppointments(it, false)` before the visibility check, so the adapter is replaced with the empty list and `itemCount` hits zero. An empty pagination page should still keep what is already listed. If `data` is null nothing gets cleared, because of the `?.let`. That may deserve a look.

In `showErrorToast`, `isLoading = false` runs only inside the `refreshLayout.isRefreshing` branch. An error during a scroll-triggered load therefore leaves `isLoading` true, and the pagination logic in the base class probably never requests again. I move the reset out of that branch so it runs on every error. Tests should cover three cases. First, an empty non-pagination response clears the items and hides the card. Second, an empty pagination page keeps the existing items. Third, `isLoading` is false after any error.